Several screens build the shared one-argument callback class with kinds that it has no case for. These are the video camera list's answer handler, the action buttons on receipt cards and the remove button on vote file attachments. Today those kinds reach the default branch instead of doing their work. The camera list never reaches its loaded or empty state, and tapping a receipt card action or removing an attached vote file has no effect. Each of these kinds should behave as its screen expects, and the class comment should list every kind that callers actually build.

The `invoke` method of `FormActionLambda` switches on `kind` and reads up to three captured values. Today it handles the form engine's field update, the vote form's kinds 2 to 6, and the insurance card case, which passes the Boolean to `InsuranceCardView.setTurnOn`. The class comment says other kinds "are added with their cases". In practice, `VideoCameraPresenter`, the receipt card list and the votes `MultiTypeAdapter` already construct the class with kinds 1, 9 and 10. Those calls fall into `default`, so none of those screens react. I'm adding the three missing cases rather than splitting out new classes, because every caller already passes a kind and three captured values, and keeping the dispatch in one place matches how the class is used.

Kind 1 handles the cameras answer, with the presenter as `first`. Each `VideoCameraListKeyValue` group in the answer becomes a `VideoCameraInfo` built from the group's value, title, type and raw list. Each camera in the group becomes an `Image` with its public title, preview URL, a null slot, its id and its surveillance area. An empty result sets state 3, and a non-empty one sets state 4. The state is written to `presenter.viewState` and passed to the view's `onStateChanged`. For an empty answer, I put the empty message's title into the view's message text view, but only when the message, its title and the text view are all non-null. Otherwise the view gets `showCameras`. After that, the captured `second` handler receives the empty message, or `third` receives the camera list. I run the handlers even when the view is null, so the presenter's own bookkeeping still happens when it is detached.

Kind 9 handles a receipt card action tap. `first` is the card's list of `Action2`, and the tapped `ThemedTitle` carries an id. I look for the first action whose id equals the title's id using `Intrinsics.areEqual`, and invoke the `Function2` in `second` with the card (`third`) and that action. I stop at the first match. If nothing matches, nothing is called, which is better than firing a wrong action.

Kind 10 handles removing a vote file. `first` is the `MultiTypeAdapter`, and I treat its `items` as a `List`. I find the index of the `FileAttachment` with the same id as the removed one, remove it, call `notifyItemRangeRemoved(index, 1)`, and then call the `GroupFilesAttachmentsView`'s `getOnDelete()` with the file. If the id isn't in the list, I neither touch the adapter nor call `onDelete`, so a double tap cannot remove a second item or report the deletion twice. The id comparison uses `==`. I still need to confirm that `getId()` returns a primitive, because a boxed return type would make that a reference comparison. I also need to confirm that this adapter's `items` really holds `FileAttachment`s for this variant.

The class needs imports for the camera models, `EmptyMessage`, `TextView`, `Action2`, `ThemedTitle`, `Function2`, the camera fragment and presenter, and the file attachment types. The comment gets rewritten to list kinds 1, 2 to 6, 8, 9 and 10, and to state that no caller builds any other kind. The votes adapter still imports this class from `G1`, so its caller side probably needs no further change beyond switching that import to `account.settings`.

Tests should cover the following:
- Kind 1, empty answer: state 3 and the message title are set, and `second` receives the empty message.
- Kind 1, non-empty answer: state 4 and `showCameras` receive one group per answer group, with images in camera order, and `third` receives the same list.
- Kind 1, null view: the presenter state still changes.
- Kind 9: only the matching action is forwarded, together with the card.
- Kind 10: the matching file is removed from `items` at the right position and `onDelete` receives it, while an unknown id leaves both untouched.